The date picker callback in FormDataCallback pads the day and month through AppUtils2 directly. Other code now reaches the dialog, string and JSON helpers under a different name. This caller should use that name too, so the codebase goes one way, while the shown "dd/mm/yyyy" text stays exactly as before.

The date set handler builds dayString and monthString from dayOfMonth and monthIndex + 1. It prefixes "0" when dayOfMonth is below 10 or monthIndex is below 9, then writes day/month/year into chooseDateText. The padding goes through AppUtils2.concat. Across the project, callers such as BannerPagerAdapter, HistoryDialogClickListener, GroupChatSubscriber and AssistantSettings are moving to DialogFactory. That class forwards setupDialog, concatInt, concat, hashCombine and the JSON checks straight to AppUtils2. So I switch both concat calls here to DialogFactory.concat and leave the rest alone.

I keep the forwarding class and don't fold the helpers into it, since AppUtils2 stays the real implementation. Behaviour is unchanged because the call just passes through. Any remaining direct AppUtils2 callers still need a look. A test should check that day 5 with month index 2 gives "05/03/", that day 10 with index 9 gives no padding, and that the 9-versus-10 boundary holds.